The portfolio listener callback is declared in ExchangeActivity with the wrong element type. Its onPortfolio override still uses the old portfolio item model instead of the stock quote model the listener now carries. ExchangeActivity needs to match the current listener contract so it compiles and stays consistent with the other listener implementers.

ExchangeActivity implements a portfolio listener whose onPortfolio callback it overrides with an empty body, typed as List<PortfolioItem>. The portfolio data model is being consolidated, and the callback now delivers StockQuote objects. Another activity implementing the same callback makes the same switch. Once the interface moves to StockQuote, the stale signature in ExchangeActivity no longer counts as an override, so the @Override annotation fails and the class will not compile.

The fix is to change the parameter to List<StockQuote> and swap the PortfolioItem import for StockQuote. The method body stays empty, so no behaviour changes. I also need to check whether PortfolioItem is still referenced anywhere else in this class before dropping its import. No meaningful unit test applies to an empty callback. The real check is that the project builds with every onPortfolio implementer agreeing on StockQuote.